The chapter unlock screens in the reader hand null values to code that now expects real objects. A null price push from the chapter price manager reaches the price update handler, and tapping unlock with no bound purchase state passes null to the purchase callback. Both views should skip these cases instead, and the recharge-page click report should keep marking that it came from the reader under the behavior object's current property name.

Right now ChapterUnlockNewView observes advertLiveData and forwards every emission straight to onPriceUpdated, even a null one. The click handler calls consumer?.accept(chapterPurchase), even though chapterPurchase can be null at that moment. ChapterUnlockView does the same with performPurchase. The surrounding code is probably moving to non-null parameter types for these callbacks, so passing a possibly-null value no longer fits. I plan to guard at the call site with a let, so a null emission or a null purchase state is simply ignored. The other option is to widen the callback types back to nullable, but that would push null checks into every consumer.

The click path otherwise stays as it is. The 1000 ms debounce on Math.abs(now - lastClickTime) still applies, lastClickTime still updates, and the click is still reported with realPrice, or 0.0 when there is no state. This happens even when no purchase goes out. On the behavior object, isFromReader becomes fromReader. I still need to check the other places that set that property. Tests should confirm three things: a null LiveData value never reaches onPriceUpdated, a click with null chapterPurchase skips the consumer but still reports 0.0, and a non-null purchase is still forwarded.